When someone edits an existing client and turns down the contacts permission dialog, then switches away from the app and comes back, the form must not show the dialog a second time. Whatever they already typed, for example a changed name, must still be in the field when they return. Asking again after a clear "no" is irritating, and losing an edit in progress is worse. The edit-client test should cover this round trip so it cannot quietly break later.

The edit test in AddClientActivityTest currently builds AddClientActivity with setup() and keeps only the activity from get(). That leaves no way to move the screen through further lifecycle steps. It opens Boris, checks that the name field says "Борис", types "Борис Петров" and taps imageDone. Nothing checks what happens if the user leaves the screen in the middle. If the permission request were re-issued in onResume or onStart, the denied dialog would come back each time the user returns. If the fields were reloaded from the Intent extra on restart, the typed name would be overwritten.

I'll keep the ActivityController in its own variable so the test can drive pause, resume, stop, restart and start. The sequence covers both a short interruption and a full background and return. Before the sequence, I record shadowOf(edit).getLastRequestedPermission(). After it, I check with assertSame that the very same request object is still the last one. Identity is the right check: an equal but new request would mean the dialog was asked for again. I then check the name field still holds "Борис Петров", and only after that submit and keep the existing result-code check. The recorded request may be null if the activity never asks for contacts in edit mode. assertSame still holds then, and that case is fine as well.

This is test-only. I still need to confirm the activity passes it as written. If it fails, the permission request probably belongs in onCreate rather than a resume hook, and the form should be filled from the extra only once.